Res.loadData and Res.saveData have generic names, so at their call sites it is not clear that they read and write the first record of a named record store. Effect images are cached under keys like "effauto <id>" and "effect <id>", and anyone following that caching has to open Res to see what the calls do. The helpers should be renamed so their role reads plainly wherever they are used, with no change in behaviour.

Today EffectAuto reads a stored effect image with Res.loadData under the key "effauto " plus the id. When that comes back null, it stamps the time and asks the service for the image. On receipt, it keeps the image in memory and persists it only when Res.storeMode is 0. EffectLoader and Controller use the same pair for "effect " keys. Res.loadData opens the record store by name and returns record 1 or null, so "data" undersells what it does. I'm renaming the methods themselves rather than adding wrappers, so there is only one name for each operation.

The rename must reach every caller, and other callers may exist beyond these three files, so a project-wide search is needed. The key strings stay exactly as they are, so records saved earlier are still found. A test should save and then load under an "effauto" key and get the same bytes back, and loading a missing store should still give null.